When staff confirm a warm order that needs no photo, such as hot water, the remark they typed is dropped and only the order id reaches the server. The remark should be saved with the order, as it is when photos are uploaded.

For an order in status 0, the confirm handler in WarmOrderActivity calls showLoading() and then takes one of two paths. If takePhotoAdapter has items, it calls uploadTakePhotos(), which probably sends the remark along with the pictures. If there are no photos, it calls viewModel.orderOperate with a map holding only "id". Anything typed in the remark field is lost on that path. So the no-photo request itself is incomplete.

I will build the map explicitly, keeping "id" as before. I will add "takeRemark" only when the remark field is not empty. This way an empty remark sends exactly the request it does today, rather than an empty string the backend might store. The photo path stays as it is. A test should open a hot-water order, check that the photo list is hidden, type a remark and confirm. It should then see the success message, orderStatus 2 on the server, and the same remark stored as takeRemark.